The edit-password screen is very hard to read and maintain. Its resources, theme lookups, loading indicator, error messages, current-user access and text cleanup all go through short, meaningless names such as d_2.G0, h_2.b, e0.l().h() and f0.a. Even its own comments point at these opaque calls. The related login, verify-password and edit-email screens are being moved to readable names, and this screen should match them. Every reference should say what it is. Behaviour must not change: the same layout, colours, icons, validation order, message codes and success and failure flows.

Right now EditPasswordFragment does everything through names that carry no meaning. It inflates e_2.r and looks up every view by a d_2 field. It sets the background through c.h.a.m.d_2.e().h() and reads text colours with c.h.a.m.d_2.e().c("login_theme", c.h.a.m.e.c_2.class).c(). The eye toggle swaps between c_2.v and c_2.u. Messages go out through h_2.b(activity, code, flag). The spinner is shown with N() and hidden with u() on an activity typed as s. The current user comes from e0.l().h(), the email update from e0.l().n().t(...) and the user refresh from e0.l().g(...). The password text is cleaned by f0.a. The logic itself is readable. What hides it is the names around it, and the doc comments have to say "N() pairs with u()" and "checks apply to the f0.a result", which means nothing to a reader.

My plan is to give every reference its real name, using the same names the sibling fragments use. I can see what those are. VerifyPasswordFragment already uses R, ThemeColors, ErrorUtils and BaseCompatActivity with showLoading() and hideLoading(). EditUserEmailFragment is being moved to UserManager, ConfigStore and StringUtils from the hcbase packages, with R.id.toolbar, R.id.passwordTitleView and R.id.nextBtn for the same d_2 fields this screen uses. I could instead add comments next to each cryptic call, or put a thin local wrapper over them. But that would leave this screen different from its siblings and keep two vocabularies alive. Using the shared names lets all the account screens read the same way.

The risk is all in the mapping, so I have to check each one rather than guess from the name. Each d_2 id must resolve to the same view it does today, and e_2.r must be the edit-password layout. g_2.O0 must be the title string. c_2.v must be the "visible" drawable and c_2.u the "hidden" one, or the toggle will show the wrong icon. The theme call's trailing c() has to become the text-colour getter. EditUserEmailFragment separately uses a() for the line's background colour, and I must not mix the two up. The email call and the refresh call also need to land on the correct UserManager methods. The email callback's onFail(int) must keep its signature.

The logic stays exactly as it is. The order of checks stays the same: empty gives message 1, a length outside MIN_PASSWORD_LENGTH to MAX_PASSWORD_LENGTH gives 15, and a mismatch gives 16. After an email change, errorCode 100000006 still maps to 22 and every other failure to 23. In the save callback, INVALID_EMAIL_ADDRESS maps to 9, USERNAME_TAKEN and EMAIL_TAKEN map to 10, and anything else to 23. A null current user still gives 23 and sends nothing. Success still shows 27 and finishes the whole activity. The null checks on getBaseCompatActivity() and the isActivityDestroyed() early returns stay where they are. Both visibility toggles keep flipping the single shared visiblePassword flag. I also update the two comments so they name showLoading()/hideLoading() and describe normalized text instead of f0.a.

The wider renaming touches EditUserEmailFragment, VerifyPasswordFragment and LoginFragment too. In those, the verify and forgot-password flows now post EventBus events. That is their concern, not this file's. Here I only need the imports to switch to the new packages and nothing to still point at the old short names. Other callers of those names probably exist across the project, and they still need a look.

A compile and lint pass catches most wrong names. Beyond that, a UI test should pin down the behaviour. The layout should inflate with every view non-null and the title text set. The eye icon should switch between the visible and hidden drawables on both fields. The validation messages should come out right: an empty password gives 1, "abc" gives 15, and "abcdef" against "abcdeg" gives 16. With a fake user manager, a failure with 100000006 should surface 22 and any other code 23. The loading indicator should be hidden on every callback path that still runs.